The coachmark popup finds every child view of its inflated layout through `a_2.E`, a helper in the `android.support.v4.media` package. A view lookup in a media package is confusing and does not match the view-binding conventions the rest of the app is moving to. The popup should find its views through the standard AndroidX view-binding lookup instead. Its behaviour must not change: the same views are bound, and a missing view still fails at once with a message naming the missing resource ID. This keeps the popup consistent with the other binding classes and easier to maintain.

In its `init` block, `CoachmarkPopup` inflates layout 2131558817 without a parent. It then resolves each child with `a_2.E(view, id)`, casts the result to the expected type, and throws a `NullPointerException` naming the resource when the lookup returns null. Lookups happen at two levels. The primary arrow, secondary arrow, content layout and the two sub-containers (2131362528 and 2131362530) are searched from the root. The buttons and text views inside those containers are then searched from `simpleView` and `stepView`. The results feed `ButtonsBinding` and `VariantBinding`, each built with the trailing argument 4.

The need is one of clarity and consistency, not behaviour. `a_2.E` sits in an unrelated package and its name says nothing about what it does. Other binding classes in the project, such as `ToolbarScreenBinding` and `ScrollFormBinding`, perform the same lookups and are moving to `ViewBindings.findChildViewById` at the same time. This popup should follow, so that every view lookup in the app goes through one well-known entry point.

I am keeping the call shape and the error handling exactly as they are, and only changing which function does the lookup. I could use plain `view.findViewById`, but `findChildViewById` is what the generated-style binding classes around it use. It also returns a nullable result, so the existing `as X?` casts and the `?: throw` branches keep working unchanged. The exception text, the lookup order and the casts of `view` and of the two containers to `LinearLayout` stay the same. The first missing view therefore still produces the same message.

There are edge cases to check. `findChildViewById` walks the children of a `ViewGroup` and returns null when it is handed something that is not a `ViewGroup`. I should confirm that `a_2.E` treats the root itself the same way. This matters for the nested searches, because `simpleView` and `stepView` are later cast to `LinearLayout` and used as both root and layout argument in their bindings. None of the searched IDs should equal the ID of the container it is searched from. The lookups are still scoped so that the button and text IDs are found only inside their own container, which keeps the two sub-layouts apart.

The import of `android.support.v4.media.a_2` goes away and `androidx.viewbinding.ViewBindings` replaces it. ScrollFormBinding already imports from `androidx.viewbinding`, so the library is probably already a dependency, but I will confirm it for this module. Further callers of `a_2.E` elsewhere in the project still need a look. Once none remain, that helper may no longer be needed, but I will not remove it until I am sure.

A test should inflate the popup with the complete layout and assert that every arrow, button and text view resolves to the expected type. It should then use layout variants that each drop one ID, at the top level and inside each sub-container. Each variant should throw a `NullPointerException` whose message names that missing resource. One more case should check that a button ID placed outside its container is not picked up by the nested lookup.